The scratch-card flow test checks that the card locks after the expected number of scratches by counting, inside its own loop, how many times it scratches. That only shows how many times the test took the scratch branch. It does not show how many scratches the app recorded for today's event card. The assertion should check the app's own record of scratches for today's event card, which should be four. A regression in how scratches are recorded would then fail the test instead of going unnoticed. The comment about the bonus card should also say why it is scratched beneath its loading dialog.

Right now the test drives Home through today's cards. The loop runs up to 20 times and stops early once `model.getScratchState()` reaches `ScratchPhase.LOCKED`. On each pass it closes any dialogs that are open. When the state is `UNSCRATCH`, it scratches the view under `home.guideController.targetView` and bumps a local `scratched` counter. At the end it asserts `LOCKED` and that `scratched` equals 4. That counter is just bookkeeping inside the test. It would still read 4 if the app dropped a scratch, recorded one twice, or credited a scratch to the wrong event card, as long as the state machine still ended up locked. So the assertion checks the test's control flow, not the app's behaviour.

I want the count to come from the app. The app probably keeps scratch records per event in `EventUsedConfig`, and `getRecordCount(group, cardId)` looks like the right query. To use it I need today's `ActivityGroup`. It probably lives in `MainViewModel.getEvents()`, and I can reach that with a `ViewModelProvider` on `controller.get()`, the main activity. Then I ask for the record count of `today.getEventCard().getId()`. The expected value stays 4, matching the A/B lock_time comment: the card locks after the third scratch, or one later on a day with the bonus card. Once this check is in place the local counter has no other use, so it goes.

One edge case needs care. `getEvents().getValue()` could be null, or the group could have no event card. By this point Home has already loaded the cards, so today's group should be there. If it is missing, the test will fail with a null pointer exception, and that failure is still informative. Another question is whether the bonus card's scratch counts toward the record. The expected 4 assumes it does, as the old counter did, and I still need to check `EventUsedConfig` to confirm that. I also want to expand the comment about the bonus card: it is scratched beneath its loading dialog because `GuideController` waits for that, and a later reader needs that reason.

The test should pin down that the phase is `LOCKED` and that exactly four scratches are persisted for today's event card. Everything after that, such as the remaining chances and the cover offering video or discard, stays as it is.